On the conversation search screen, a new search can start while an earlier search or page load is still pending. That earlier reply can then land in the freshly cleared list and mix in old results. A new search should show only its own results.

When the search button (but_do_ss) is tapped, the handler sets is_end to false, resets index to 1 and clears itemList before loading again. Nothing stops a request that is already in flight. If that older reply comes back after the clear, its callback probably appends stale rows, or moves paging state, for a query the user has already replaced. I want the in-flight work dropped at the moment a new search begins. OkGo can cancel requests by tag, so I call OkGo.getInstance().cancelTag(this) first in that branch, before the reset. This only works if this screen's requests are tagged with the activity. That is probably done through OkGoUtil, but I still need to check it.

Cancelling by tag is broader than cancelling one call. It stops every request tagged with this activity, not just the list load. Here that seems fine, because a new search supersedes them. A guard on each callback would also work, but it would leave useless requests running. I also need to confirm that a cancelled callback does not leave a progress hub or refresh spinner stuck. A test should fire two searches quickly and assert that the list contains only the second query's results.